The photo album UI test for the owner's edit flow covers only the "nothing selected" warning for the move action, then removes every photo and deletes the album. It never checks that moving a photo into another album works. We want the test to pick a photo in "지난 겨울", move it to "햇살 창가" through the album picker popup, and confirm the completion toast and the stored album membership. Then it should continue with removing the remaining photos and deleting the album. Moving photos between albums is a core owner action and needs a regression check.

Today the test opens "지난 겨울" and enters edit mode. It taps the move control with nothing selected and asserts the no-selection toast. Then it selects all with the `cb_edit_photo_album_photos` checkbox, deletes, and deletes the album. The real move path, including picking a target album in the popup and what gets persisted, has no coverage. The test name describes only removal and deletion, so it needs renaming to cover the move step too.

I slot the move in right after the no-selection toast assertion, since edit mode is already active there. I tap the first child of `photo_album_edit_recyclerview` and tap move again, then take the latest dialog from `ShadowDialog`. The popup's recycler loads its targets asynchronously, so I wait for children before searching. I find the row by text rather than by position, using the existing `texts` helper to locate "햇살 창가". A fixed index would break if album order changes. Then I tap `cl_popup_photo_albums_bottom` to confirm. I wait for the `popup_album_edit_complete_move` toast, then check persisted state through `albumNamed`. The photo's id from `stored[0]` should be in "햇살 창가" and absent from "지난 겨울".

One assumption needs a look: that the first edit-grid child corresponds to `stored[0]`. That probably depends on the list's ordering. The wait I add on `photos.childCount == stored.size` is a second assumption. It reads as if the main grid stays at the stored count after the move, and I should confirm how the grid refreshes and what `stored` holds at that point. Moving likely leaves edit mode, so I reopen the edit menu with `menuItem` and wait for the checkbox before the existing select-all, delete and album-deletion steps run.